The common scan screen's binding setup builds one binding type, while the activity reads its binding as a different type. Opening the scan screen can therefore fail when the binding is cast. The screen should use a single binding class everywhere, so it opens reliably.

Right now the lazy `scanBinding` in `CommonScanActivity` is backed by `CommonScanLambda`. That lambda finds the views, including the toolbar through `ViewFinder.findChildViewById`, and returns an `ActivityCommonScanBinding`. The activity's `binding` getter, though, casts that value to `DualImageBinding`. Those are different types, so the cast probably throws as soon as `binding` is read. Keeping two near-identical binding classes side by side is the root cause. Rather than adding a conversion between them, I am settling on one class under a name that matches the screen, `CommonScanBinding`. The lambda's constructor call, the activity's property type and the cast all use that class, and the old `DualImageBinding` class is renamed to it.

Other files that import either old name probably need the same update, and I still need to check them. The binding class warns that `imageLeft` and `imageRight` share a type, so a swapped argument order would compile but bind the wrong views. I need to check that `imgIcon` and `imgRotate` land in the intended slots. I also need to check that the `ToolbarBinding` the lambda builds is the type the constructor expects. A test should inflate the screen, read `binding` without a cast failure, and confirm each image field refers to the expected view id.